The portal kit's configuration, navigation, account and app adapter APIs are being moved to Kotlin properties. The super app item classes now take differently named constructor arguments. The tab bar presenter still calls the old getter methods (getNavController, getAccountInfo, getEnabledTabApps, getAppId, getDefaultAppId, getLogin, setTransportType and so on) and still passes the old item arguments, so it no longer builds against those APIs. Update the presenter to use the property-style API and the current item arguments. Tab building, selection and account handling must behave exactly as they do today, so the kit compiles again and reads consistently.

The presenter does three jobs. It builds the tab items from the repository's enabled tab apps. It picks the selected tab from the top of the nav controller's stack. It listens for account changes and rebuilds the tabs when the transport type changes. Every one of these paths goes through Java-style accessors: getNavController on the host, getTop and getCurrent on the controller, getAppId on adapters, getDefaultAppId and getStartAppId on the configuration, getLogin and getTransportType on the account info. The configuration interface now declares vals such as defaultAppId, startAppId and tabLimit. DefaultConfiguration overrides them as vals, and the sibling bar classes already read navHost.navController and destination.appId. So the presenter is the piece left behind, and it has to move to property access throughout.

I'm not going to keep the old getters as shims next to the properties. A Kotlin val already produces the JVM getter, so declaring getFoo() as well would clash. Using the properties directly is the simple, consistent fix. The setter follows the same rule: currentAccount?.setTransportType(...) becomes a safe-call assignment to currentAccount?.transportType. That only compiles if transportType is a var on HostAccountInfo, which I still need to check.

The item constructors have also changed. ImageSuperAppItem now takes image where it took icon. Both item kinds, and CustomTitleSuperAppItem, take isWithNotification where they took isModifiable, and itemId where they took appId. The values I pass stay the same: false for the flag, the app's id for the item id, and "Customize" for the custom title item. The title text changes source. It used to come from getAppNameResId, and the property I can use now is tabIndex, which goes straight into context.getString. The name is unclear for a string resource. The new choosable-apps repository builds ChoosableApp from adapter.tabIndex and adapter.tabWeight in the same way, so tabIndex is probably the name resource. I want to confirm on TabAppAdapter that it really is a string resource id, so the tab titles don't change.

The conditions themselves have to stay exactly as they are. The default app is still matched by case-sensitive equality against defaultAppId. The start app is still matched with equals(..., ignoreCase = true). An empty nav stack still means no selected id. updateTabs still calls onResume only when the top is null or no longer available for the current account. onAccountAdded still updates currentAccount only when the login differs, and rebuilds tabs only when the transport type differs from the previous account. A null previous account counts as different. onAccountSwitched still requires the same login, a non-null current account and a different transport type before it copies the type and rebuilds.

Other call sites have to move along with this. The repository here is read as repository.enabledTabApps. PortalKitActivity still calls PortalKit.appsRepository.getEnabledTabApps(), and the new ChoosableAppsRepositoryImpl overrides getEnabledTabApps() as a function. So I need to look at which repository type the presenter holds and make sure it exposes a property. Otherwise this line has to stay a call. authManager.accountInfo needs the same check.

For tests, I want the default app to produce an image item and the others title items, both carrying itemId equal to the app id. The start app should match regardless of case while the default app does not. Selection should follow navController.top. updateTabs should fall back to onResume only when the top is missing or unavailable. A switch to the same login with a different transport type should update currentAccount and rebuild the tabs, and a switch with the same type should do neither.